The ContentLambda wrapper for movable content refers to runtime types and members by opaque short names: g_2, h1_2, i() and D(). That makes its skip-or-throw behaviour hard to read and check. It should use the real Compose runtime types and member names, with the same behaviour.

Right now ContentLambda holds an h1_2<Any?> and a parameter, and implements Function2<g_2, Int, Unit>. When invoked, it throws a NullPointerException unless `changed and 0xb` equals 2 and composer.i() is true. In that case it calls composer.D(). Going by how the sibling code maps these types, h1_2 is MovableContent, g_2 is Composer, i() is the skipping check and D() is skipToGroupEnd(). RecomposeScopeImpl's content field already uses Function2<Composer, Int, Unit> in the same pass. Keeping the old names here would leave this class out of step with the scope that stores it.

I'm only renaming. The mask, the comparison, the NullPointerException branch and the skip call stay as they are, and the comment now names skipToGroupEnd and skipping. I considered tidying the throwing branch, but that would change behaviour. The imports move to androidx.compose.runtime. A test should check two things: a skipping composer with changed equal to 2 reaches skipToGroupEnd, and any other case throws.